The BMI grading method returns bare integers 1 to 4 for thin, normal, overweight and fat. Callers elsewhere compare against named BMI type values, and nothing ties the two together. The grades should come from the shared BMI type definitions so they cannot silently drift. A redundant local variable in the BMI calculation should also go.

Today the grading method sets grade to literal 1, 2, 3 or 4 depending on which band the bmi falls into. The bands are below 18.5, 18.5 to 23.9, 24.0 to 27.9, and 28.0 and up. It keeps 0 for values that land in the gaps between bands. The project already has named BMI types in AssessConstants.BMI_TYPE (thin, normal, overweight, fat). I'll assign those instead of the magic numbers. That makes the mapping explicit, and a renumbering in the constants carries through automatically. I keep the 0 default and the band comparisons exactly as they are, so only the source of the values changes. I still need to check that those constants really hold 1 through 4, or any stored or compared grades would shift.

In the BigDecimal BMI method, the local named BMI is assigned and immediately returned. I return the divide expression directly. Its scale of 2 and half-up rounding stay the same. A test should pin each band's grade to the matching BMI_TYPE constant, and pin 0 for a gap value such as 23.95.